Saving an encrypted file currently works only when the caller passes a Ktor `InputAdapter`. That ties a platform helper to a Ktor internal type. Callers with an ordinary Java input stream cannot use it. The method should accept any standard input stream so it works with plain Java I/O.

`encryptAndSaveFile` in `PlatformDependenciesImpl` takes a `File` and an `io.ktor.utils.io.jvm.javaio.InputAdapter`, and it just forwards both to `encryptFile`. The method does nothing Ktor-specific. `InputAdapter` is probably just a Ktor-side `InputStream`, so the narrow parameter only forces callers to wrap or adapt their data into a Ktor class. I'll widen the parameter to `java.io.InputStream`, swap the import, and leave the body and the `@Throws(Exception::class)` contract alone. Encryption errors still reach the caller unchanged.

Widening the type is simpler than adding an overload. Existing callers that pass an `InputAdapter` probably still compile if it really is an `InputStream`. I need to confirm that, and also check that `encryptFile` accepts an `InputStream` rather than requiring the Ktor type. The PDF attachment flow is moving to plain `File` values at the same time. A test should feed a plain `ByteArrayInputStream` and check that the saved file decrypts back to the same bytes.